The launcher activity declares a local `cipher` in two places, assigns the result of `Cipher.getInstance("AES/CBC/PKCS5Padding")` to it, and never reads it. These variables trigger unused-variable warnings and mislead readers. Remove the unused variables without changing runtime behavior.

In two spots in LauncherActivity, a local `Cipher cipher` is assigned from `Cipher.getInstance("AES/CBC/PKCS5Padding")` and never referenced afterward. The first sits in its own try with an empty catch. The second opens the try that goes on to create an HttpFetcher and fetch the config JSON from `configUrl`. Both variables are dead, so the compiler and IDE flag them, and a reader expects the cipher to be used later. I keep the `getInstance` call itself and only drop the assignment. Removing the call would change behavior: it can throw, and in the config-loading block an exception there would skip the fetch and go to the catch. I can't tell whether that check is intended. Keeping the bare call preserves it while removing the warning.

Nothing else in the file should refer to `cipher` in these scopes, but I'll confirm the build compiles. No new test is needed beyond checking that config loading behaves the same.